The generated form groups still pull their shared constants from opaque numbered holders on `Cache` (`pool1`, `pool2`). From a reference like `Cache.pool1.boolTypes` or `Cache.pool1.intYear2015` you cannot tell what kind of value it is or where it belongs. Those holders are being replaced by descriptively named groupings, so the 2014 threshold-amount group has to point at the new locations. The fields must keep exactly the same values, so the year checks, `GotoPage` jumps and button setup behave as before. Only the references should read more clearly and stay consistent with the sibling year groups.

Right now this group builds a nested `ExprIf` chain. It selects index `valueInt9` from `attr[261]` and compares it in turn against `Cache.pool1.year2014`, `Cache.pool1.intYear2015` and `Cache.pool2.year2016`. Each matching branch runs `EnableUndo` with `Cache.pool1.boolTypes`. It then runs `GotoPage` on `Cache.pool2.codeFa2` with `attr[10]` and an index. The index is `Cache.pool1.intTwentySix`, `valueInt8` or `valueInt9` depending on the branch, and the sub-types come from `Cache.pool1.typeTripleArray`. The final else branch is `Cache.pool1.emptyExprs`. Further down, the first sub-node is a `Field__StandardBitBtn` named by `Cache.pool2.formCodes104`, with 136 and flag 0.

None of that logic needs to change. The trouble is only how the values are found. `pool1` and `pool2` tell a reader nothing. The sibling groups for 2006, 2015 and 2016 are being moved onto `Cache.ColumnTypes`, `Cache.Constants2` and `Cache.EventTexts`, so this file should follow the same mapping. Otherwise the year groups end up using two naming schemes. The mapping I'm using is that what lived on `pool1` now sits on `ColumnTypes`, and what lived on `pool2` sits on `Constants2`. A couple of members also get clearer names: `boolTypes` becomes `boolTypeSingle` and `intYear2015` becomes `intTwentyFifteen`. The others keep their member name and only change holder: `year2014`, `intTwentySix`, `typeTripleArray`, `emptyExprs`, `codeFa2`, `year2016` and `formCodes104`.

I could keep `pool1`/`pool2` as aliases and leave this file untouched. That would leave two names for every constant and keep the opaque names alive. Since every group is being updated anyway, pointing straight at the new holders is cleaner. I'm not touching `ValueInt.valueInt8`, `valueInt9` or `ValueInt.New(1)`, because they don't go through `Cache`.

The risky part is the renamed members. `boolTypeSingle` has to hold the same bool type object that `boolTypes` held. The new name hints at a single element, so I want to confirm it isn't a different array shape. `intTwentyFifteen` has to be the same 2015 value as `intYear2015`. If any of these now lives on a different holder than I expect, the code simply won't compile, which is a good safety net. A value that compiles but differs is the real danger, so I'll check the definitions in `Cache` rather than trust the names.

Other groups need the same treatment. The 2006 group still has `Cache.pool1.typeTripleArray` in spots, so `pool1` probably can't be deleted yet. I should search the project for any remaining `Cache.pool` references before deciding whether the old holders can go. Also, the 2015 group maps `codeF105` to `formFieldF105`, and the 2006 group maps `pool4` to `EventTexts`. So the renames are not uniform, and each reference needs checking individually.

A test should build this group and walk the resulting expression tree. It should check that the three compare values are the 2014, 2015 and 2016 constants, in that order. Each `EnableUndo` should carry the same bool type as before, and the `GotoPage` calls should use `codeFa2` with the same three indices. The first of those indices is probably 26, going by its name. The else branch should be empty. The button sub-node should keep the `formCodes104` name, 136 and flag 0. Comparing against values captured before the move would pin down that nothing shifted.